The timetable data model reads a set of route parts and settings from MainXMLTTPViewModel that the view model does not expose today: the point, section, profile and station-list holders, the screen loading state, stored settings, activity type, enhanced flag and version time. Until it does, loading a route cannot be wired up. The view model should expose all of them.

Right now MainXMLTTPViewModel holds railwayDataModel privately and has nothing matching the members the data model side expects. It sets uiState.approachingItem and emits ride locations to locationSharedManager.channel, but it has no route holders and no loading state. The app.railway package now has PointController, SectionController, ProfileController, StationListController, RouteScreenState and AppSettings. The simplest fix is for the view model to own one instance of each. It also gets a read-only dataModel getter over railwayDataModel, plus plain vars for activityType (starting at ActivityType.UNSPECIFIED), wasEnhanced (false) and versionTime (0L).

AppSettings gets context.applicationContext, not the activity context, so the view model holds no activity. One thing needs a look: RailwayDataModel keeps its own screenState and versionTime. The two copies can drift apart, so I need to decide which one the screen observes. A test should check that a freshly built view model exposes non-null controllers, that the defaults are as above, and that dataModel returns the same instance as railwayDataModel.